Pausing the global grace period does not truly freeze it. While paused, grace can still run out in real time, so PvP protection, status and the saved end time follow the wall clock. Extending while paused also does not carry over to resume. Pause should hold the remaining time exactly, everywhere, until resume.

In the pause command I call setGracePaused(true) first and only then store getGraceEndTime() minus now as gracePausedTime. The plugin is moving to a model where getGraceEndTime, while paused, is worked out from the stored time left, probably as now plus gracePausedTime. Under that model, setting the flag first makes the capture read a stale or zero value. So the order has to flip: take the remaining time, then mark paused, then cancel the timer. I fix the order rather than reading graceEndTime directly, because most other readers are being moved to getGraceEndTime, and this call should match them.

The rest has to agree. isGraceActiveForWorld, the join message and the save on disable should all read getGraceEndTime(). extendGracePeriod should grow gracePausedTime while paused, and the reduce path should shrink it. The test should start a 3-second grace with two players and pause it, then wait past 3 seconds. It should then check that status still shows 2 seconds and PAUSED, and that a hit is cancelled. After that, extend by 60 and resume, and check that status and the boss bar both show 1 minute and 2 seconds.